Two test classes, MediaDetailActionsAndCommentsFromStartTest and MainScreenRecommendAndTrendsTest, each repeat the same setup in setUp: fake free storage, Wi-Fi, and a media player that records every video it is handed and treats it as one second long. The copies can drift apart. That setup should be written once in the shared test server helper and reused by both.

Each test's setUp registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with 100000, 50000, 50000. It then calls AppTestServer.onWifi() and installs a ShadowMediaPlayer media info provider. The provider adds each DataSource to the test's played list and returns a MediaInfo of 1000 ms and 10. The two copies match exactly. The only per-test part is the played list, so a static helper on AppTestServer that takes that list as a parameter fits well. AppTestServer already holds onWifi() and the other static environment helpers, which makes it the natural home. A base test class would also work, but it would force an inheritance structure on these Robolectric tests just to share three statements.

The helper has to keep the call order the same and reuse onWifi() rather than copy it. AppTestServer then needs imports for ShadowMediaPlayer, ShadowStatFs and DataSource. It probably already has Environment imported, but that still needs a look. In both tests I replace the three statements with one call and drop the imports that are no longer used: Environment, ShadowMediaPlayer and ShadowStatFs. DataSource stays because the played field still uses it. No behaviour changes, so the existing tests passing unchanged is the check, especially their assertions on the played list.